The reward dialogs no longer build against the ad renderer and the reward-text helper. They still call the renderer's old default-loading entry point and reach the text helper through a singleton instance. OnlyShowLayerDialog and its sibling dialogs need to compile again and keep showing their feed ads and reward descriptions.

OnlyShowLayerDialog does two things here. It builds its description by calling buildRewardText on AdvertDialogUtils.instance with data.copywritingArr. When an ad pid is present, it loads the feed ad into the container through adHelper.loadAdDefault. Both call shapes are probably stale. AdvertDialogUtils now appears to expose buildRewardText directly on the object. The renderer's method taking a container, a 0 offset, a ChannelItemBean and a Channel is now loadAd. The other dialogs in the family (SignSuccessDialog, SignAgainSuccessDialog, GetGoldSuccessDialog, TaskUpdateDialog and the rest) make the same loadAdDefault call, so they all move to loadAd together.

I am not adding a loadAdDefault shim, because it would keep two names for one operation. I also keep the arguments exactly as they are. The pid guard stays, so no ad is requested without one. It is still worth checking that loadAd behaves like the old default path. A test should confirm that a pid leads to an ad request and that the "+reward" and description text render unchanged.